The accost conversation fragment registers a conversation event listener with the shared conversation service and never unregisters it. Every time the fragment's view is recreated, another listener piles up and keeps the old fragment reachable after its view is gone. Also, the adapter's change callback crashes when it receives an empty list. Listener registration should follow the view lifecycle, and empty lists should be tolerated.

Right now the view setup passes an anonymous ConversationEventListener straight into TUIConversationService.getInstance().addConversationEventListener. Nothing keeps a reference to it, so it can never be removed. That listener captures the fragment, so it probably leaks the fragment and its binding. It also probably keeps routing change and new-conversation events into a destroyed view. Stacked listeners could also apply the same update more than once. Separately, onConversationChanged only guards against null before calling dataSource.get(0), so an empty list throws.

I'll store the listener in a nullable field on the fragment and register it through that field. Then in onDestroyView I remove it from the service, clear the field and call super. Tying removal to onDestroyView instead of onDestroy matches where registration happens, which is during view setup. So each view instance owns exactly one registration. The null-safe let covers the case where setup never ran. The adapter guard just adds an isEmpty check next to the null check. Tests should check three things: destroying and recreating the view leaves a single registered listener; events after onDestroyView don't reach the fragment; and onConversationChanged with an empty list returns without throwing. Whether removeConversationEventListener exists on the service with this signature still needs a look.